Click wiring across the app goes through several `ClickUtils` entry points, `setOnClick`, `onClick` and `setOnSingleClick`, so behaviour can differ from screen to screen. The gift dialog banner in `DispatchingObserver` still uses the old helper. Tap handling should be uniform everywhere, including this banner's action and empty listeners, so that repeated or rapid taps behave consistently with the rest of the app.

In `DispatchingObserver`, the gift dialog's `ivBanner` is bound through `ClickUtils.setOnClick` in two places. In each place it gets an `ActionClickListener` (kind 5 or 29, with the banner bean and dialog) when there is a banner URL to load. Otherwise it falls back to the `icon_live_gift_bg_top` mipmap and an `EmptyClickListener(0)`. Other screens, such as the lucky king dialog, the list adapters and the agent adapter, are being moved onto `GuildUiHelper.setSafeClickListener`. This observer would then be one of the few places left on the old helper, so I am switching all four banner calls to it. I am not adding a separate guard here, because one shared helper keeps debounce and click-safety behaviour in a single spot.

The arguments stay identical: the same view and the same listener objects. So the only difference is how the helper attaches them. I should check that `setSafeClickListener` accepts a plain `View.OnClickListener`, since elsewhere it also takes lambdas. I also need to confirm it replaces any earlier listener rather than stacking, because the empty listener is there to clear a stale banner action. The import for `GuildUiHelper` probably needs adding in this file. A test should confirm that a banner tap still fires the right action kind, and that the fallback leaves the banner inert.